The profile screen no longer lines up with the rest of the app. The user state holder and the profile view model now use different names and types: the access token can be null, the current user, saving it and the notification counter are reached differently, and the view model's token and result streams were renamed. Because of this the profile screen probably no longer builds, which blocks the profile tests against the stub server. The screen should build again and behave as before. Java listeners in the profile package also need access to the screen's views and its avatar observer.

The profile fragment reads all of its session state from AppState. It calls getUser() to bind the name and avatar, setUser() when the view model delivers a fresh User, getNotificationCount() to watch and later unwatch the badge count, and getAccessToken().isNotEmpty() to decide whether to show the logout, edit and avatar views. From the view model it observes accessToken, avatarThumb, user and errorEvent. The JWT helper splits `token` directly as if it could never be null. All of this assumes an AppState API that, judging by the sibling code, has moved on.

The cause is a renamed and loosened API. AppState now offers getCurrentUser(), saveUser() and notificationCount(), and getAccessToken() can return null. On the view model, the token stream is now `token`, and the stream that drives the error snackbar is `uploadSuccess`. I will switch every call site to the new names. Both token checks become !isNullOrEmpty(), so a missing token is treated like an empty one: the logged-out layout, and no avatar-hiding branch. In the JWT decoder, `token` is now nullable, so I add `!!` at the split. A null token then throws inside the existing try. I still need to check what that try catches, to be sure a null token ends in `parts` being null and does not crash.

The error observer worries me a little. The comment says true means a server error, false means lost connection and null means nothing. The lambda still names its value isError. Before I wire it to `uploadSuccess`, I need to look at the view model and confirm that this stream carries the same three states. If the meaning were inverted, the messages would come out wrong.

The Java listeners in app.profile, such as the avatar load listener, need two things: the fragment behind the avatar observer, and a way to look up the profile views. I could make the listeners Kotlin, or expose the private views, but a small surface is simpler. I will add an abstract nested observer type that carries the fragment as a @JvmField, and use it for the avatarThumb observer in place of the anonymous Observer<String?>. I will also add a findCachedView(id) that returns null when there is no view, matching the helper that EditProfileFragment already uses from Java. The onChanged body stays the same: it writes the new thumbnail into the cached user and loads it with Glide.

Other files need to follow. EditProfileFragment and VideosFragment still contain unclear single-letter calls and mismatched parameter names. They should move to ViewModelProviders, observe and postValue, the view model's getUserResult, getValidationErrorResult and getSaveResult, and proper invoke and checkParameterIsNotNull arguments. Any Java listener that takes the avatar observer has to accept the new type.

A Robolectric test against the stub server should pin this down. It should register and sign in a fresh user, open the profile, and check that the name is bound. It should check that logout and edit show only when a token is present, and stay hidden when the token is null rather than the app crashing. It should check that a new avatar thumb lands in the cached user, and that a delivered User is saved and hides the progress bar. Finally, the notification observer must be removed in onDestroyView, so the count LiveData does not keep the fragment alive.